On the staff view, bar lines get drawn past the right edge of the visible beat window, because the loop scans an extra measure beyond it. Separately, a bass-only reading staff sits lower than intended instead of taking the treble staff's position. Both should look correct.

In StaffCanvas, the bar-line loop keeps going while bar is less than windowStart + windowBeats + beatsPerMeasure. Its only filter is bar >= windowStart - 0.2f, so any bar line in that trailing extra measure is still passed to xOf and drawn beyond the right end of the window. I am keeping the loop bound as it is and adding an upper check, bar <= windowStart + windowBeats. That leaves a line sitting exactly on the window end visible. I am also updating the comment to mention the new cutoff. A test should check that a bar one beat past the window end is not drawn, and that one exactly at the end is.

In drawReadingStaff, bassTop always comes out to trebleBottom + bassTrebleGap. A bass staff with no treble therefore sits a full gap below an invisible treble. When dualClef is false I want bassTop = trebleBottom - s*4f, which places the bass staff exactly where the treble would go. I probably also need to check whether blockHeight and trebleLeadIn already account for the bass-only case, so the staff ends up centred.